The helpers for waiting on a condition and for clicking a button in a shown option-pane dialog are private to the database test. They are needed again in a new test of the Tools menu, which runs user plug-ins and generates typical blocks from logic sheets. That flow pops a confirmation dialog too. The helpers should be shared by the GUI tests so the logic is not copied into each test class.

Right now DatabaseTest holds four private static helpers. wachtTot polls a BooleanSupplier every 50 ms for up to 20000 ms and then flushes the EDT with an empty invokeAndWait. drukInMelding waits for a showing JDialog and clicks the button whose text matches. melding returns the first showing JDialog. knop searches a container tree recursively for an AbstractButton by its text. The Tools test needs the same behaviour to confirm the "Generate typical blocks" dialog and to wait for the new symbol to appear. Copying the helpers would leave two versions to keep in step.

Editor already acts as the shared test fixture, with start, item and the last-window lookup. So I'll move the four helpers there unchanged, as package-private statics. That needs the Component, Container, BooleanSupplier, AbstractButton and JDialog imports. DatabaseTest then drops its copies and the imports that only they used, and calls Editor.drukInMelding and Editor.wachtTot instead. The behaviour should stay the same. wachtTot still gives up silently after the timeout and leaves the assertions to fail. knop can still return null if no button matches, which would throw inside invokeAndWait. The existing DatabaseTest cases and the new ToolsTest typical-block case exercise the moved code.